The registration screen's text watcher reaches the activity's view binding through a dozen separate static accessors on LoginAccountRegistActivity: bindingFor, then bindingForAlt1 through bindingForAlt11. Each one is used at a single spot. They all return the same binding, but from the name you can't tell, so every branch looks like it might be touching a different object. I want the watcher to read the binding straight from the activity. It should behave the same: tvRegist is enabled only when the typed text and the two other fields for the current mode are non-empty after trimming.

Right now the watcher switches on a mode value. In case 0 it checks etPassAuth and etPass. In case 1 it checks etPassAuth and etPhone. The default branch, which takes every other mode including negatives, checks etPass and etPhone. Each branch tests the incoming text `s` for emptiness, trims each of the other two fields and tests them for emptiness, then sets tvRegist enabled or disabled. Every access to a field or to tvRegist goes through its own static helper on LoginAccountRegistActivity, from bindingFor up to bindingForAlt11, and the result is cast to AcLoginAccountRegistBinding.

The helpers themselves are the problem. They are numbered, so the number says nothing about what you get back. A reader has to open each one to confirm it returns the activity's view binding and doesn't pick some other object. The branches are otherwise identical, yet they read as if they touch twelve different things. The same pattern appears in the sibling watchers and listeners: the forgot-password watcher, the login watcher, the WeChat bind-phone click listener, and the phone-login ActivityTextWatcher. So I want the same approach applied across all of them.

The fix is to read `activity.mViewBinding` directly and keep the cast to AcLoginAccountRegistBinding. I considered two alternatives. One is collapsing the numbered helpers into a single well-named accessor. That still leaves a pointless indirection, and reading the field is what other screens can do too. The other is pulling the binding into a local at the top of afterTextChanged. That would be tidier, but I'd rather keep the expressions in the same shape as the sibling classes so they stay easy to compare. I need to confirm that mViewBinding is reachable from the watcher's package, because the helpers may exist only because the field was not reachable. If it's protected on a base class in another package, the field's visibility has to change or this won't compile. The other call sites here use it the same way, which suggests it is fine, but I still need to verify it.

The conditions stay exactly as they are. `s` is only checked with isEmpty and is not trimmed. The other fields are trimmed before the check, so a field of spaces still counts as empty and disables the button. The short-circuit `&&` order is unchanged, so later fields are still not read once an earlier check fails. Negative and out-of-range modes still fall to the default branch. Reading the field directly doesn't change the timing either: the watcher only fires while the activity's views exist, so the binding is populated then, just as it was through the helpers.

Once every caller has moved over, the twelve helpers on LoginAccountRegistActivity are probably dead. I should search for other references before deleting them, and do the same for the helpers on the forgot-password, login, phone-login and bind-phone activities. contextFor and its variants can go the same way once callers use `activity.mContext`.

A test should cover each branch of the switch. In mode 0, all three fields filled enables tvRegist, and etPass set to spaces disables it. In mode 1, an etPhone of only spaces disables it. In the default branch, mode 2 and a negative mode both use etPass and etPhone, and an empty `s` always disables regardless of the other fields.